The tips menu screen uses local variable names that read like method calls or say nothing about what they hold. The native ad layout is called setAdMobNativeAd, the banner layout is called setAdMobBannerAd, and a TextView is named MakeTeam with a capital letter. These names make the ad setup hard to follow and look out of place next to the rest of the code. Please give them clear, conventional names that say what each view is. Behaviour on screen must stay exactly the same in both the "admob" and "qureka" modes.

In TipsMenu.onCreate, the screen finds a LinearLayout at R.id.nativeadcontainer and a RelativeLayout at R.id.adMobView1 and stores them in locals named setAdMobNativeAd and setAdMobBannerAd. In "admob" mode it makes both visible, hides animation_view, bannerdisp and gamebnn, and passes the two layouts to MainFunction.DisplayAMNative and MainFunction.DisplayAMBanr. In "qureka" mode it does the reverse. Further down, a TextView at R.id.maketeame is named MakeTeam, and its click listener sets tipIndex to 1. The names are the whole problem. They start with "set", so they read like calls to setters rather than views, and the upper-case MakeTeam breaks Java's naming style for locals.

I am renaming them to nativeAdContainer, bannerContainer and makeTeam. The other activities being cleaned up use bannerContainer and nativeAdId for the same kinds of things, so matching them keeps the screens consistent. I considered promoting the two layouts to fields, the way bannerdisp and gamebnn already are. They are only used inside onCreate, though, so they stay as locals. The layout resource IDs stay as they are: nativeadcontainer, adMobView1 and maketeame. Renaming those would mean changing XML files and could affect other screens for nothing. The misspelled R.layout.tips_nenu stays for the same reason.

Every use sits in one method, so each reference has to be updated together: the declarations, the findViewById assignments, the setVisibility calls in both branches, the two MainFunction calls and the setOnClickListener on makeTeam. The Java compiler will flag any reference I miss, which makes this a low-risk change. The method calls stay the same and so does their argument order. The ad IDs and the visibility choices also stay the same.

No behaviour changes, so a test does not need new assertions. If there is any check, it should confirm two things. In "admob" mode, the native and banner containers are visible and the three qureka views are gone. In "qureka" mode, it is the opposite. Tapping the make-team text should still set tipIndex to 1. A clean build is the main proof that nothing was missed.